In the photo cropper screen, failures leave things in a bad state. If the profile picture upload throws or gets no response, the progress dialog and the uploading overlay stay on screen and the user sees no message, so the screen looks frozen. Also, when a picked file cannot be decoded, a null bitmap goes straight into the image view. The wanted outcome is that a failed upload always clears the progress UI and shows the usual failure toast, and an unreadable file is ignored rather than displayed.

The upload task's doInBackground returns null when the request throws or there is no response. onPostExecute then returns early on null, before pd.ClosePD() or Showuploading(false) run. The dialog stays open and the overlay stays up with nothing shown to the user. Even on the non-null path, only pd.ClosePD() runs at the end, so Showuploading(false) is probably never called after a finished upload either. I'll keep the early return but have the null branch hide the overlay, close the dialog and show R.string.verify_fail, the same toast the invalid-JSON path already uses. I'll also call Showuploading(false) before the final pd.ClosePD() so every path clears the overlay. I'd rather not just drop the early return: the branch below checks JSON and parses, and a separate null branch keeps the reason clear.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the connection manager is released whether the request succeeds or throws. Moving the construction out of the try means an exception from the constructor itself would no longer be caught. That seems acceptable, but it is worth noting.

For the file path, getBitmap returns null on file errors and that value goes straight into setBitmapImage. I'll hold the result in a local and only call setBitmapImage when it is non-null. Nothing else is done for the failure, so the user sees no message. The comment above it should then describe the guarded behaviour. Tests should check that a null result closes the dialog, hides the overlay and shows the failure toast; that a successful result also hides the overlay; and that a file that cannot be decoded never reaches setBitmapImage.